The observer that keeps the sticky-header layout manager's list of header positions in sync with adapter changes is very hard to read. The class, its reference to the manager and its re-sort helper all have single-letter names. Several methods copy their parameters into meaningless locals such as `i`. The helper's parameter is called a position even though it is used as a list index. I want descriptive names throughout so the shifting and re-sorting logic can be reviewed and maintained. Behaviour must stay exactly the same, including the final ascending order of the list.

Right now the observer is a class called `a_2` with a public final field `a` that holds the `StickyHeaderLinearLayoutManager`. It has a helper `a(int)` that takes one entry out of the header position list and inserts it again where its value belongs. That helper uses `_access$findHeaderIndexOrNext`, and a -1 result means the entry goes at the end. `onChanged` rebuilds the list from scratch. The insert, move and remove callbacks shift stored positions, and the move callback calls the helper so that the list stays in ascending order, which the index scans depend on.

The names are the problem. Each callback starts by copying `this.a` into a local `manager`. `onItemRangeInserted` copies `positionStart` into `i`, and `onItemRangeMoved` copies `itemCount` into `i`. In the move logic this is worst: conditions like `headerPosition < fromPosition + i` read as if `i` were an index when it is actually a count. The helper's parameter is named `headerPosition`, yet it goes straight into `remove(...)` as an index. That is exactly the kind of mix-up that causes real bugs when someone edits this later.

My plan is to rename the class to describe what it does, and to rename the field to `manager` so it reads the same as the locals did. With the field named that way, the per-method local aliases are redundant, so I drop them rather than keep a local that shadows a field of the same name. For the same reason I use `positionStart` and `itemCount` directly instead of `i`. The helper becomes `sortHeaderAtIndex(int headerIndex)`, which is what it does, and I update the comment in the forward-move branch that names it. An alternative is to keep the local aliases and only rename them, but that just leaves two names for one thing. `manager.a` stays as it is: it is the manager's adapter field, and renaming it belongs to that class. The `int i = positionStart + itemCount` in `onItemRangeRemoved` is a computed end bound, not a plain alias, so I leave it for now.

There are a few edge cases to keep intact. The insert path must still read `headerCount` before any new entries are added. The move loops still stop at `index < headerCount` and at a -1 from the lookup. Removing the `manager` local changes nothing at runtime, because the field is final and is only assigned in the constructor. `remove(headerIndex)` must still resolve to the `int` overload that removes by index, and it does, since the parameter type stays `int`.

The field and class are both public, so every reference to them elsewhere has to follow. The place where `StickyHeaderLinearLayoutManager` builds and registers this observer probably needs the new class name, and any outside reads of the observer's `.a` field need a look. The `GestureBean` naming cleanup happens alongside this, but it has no functional link to the observer.

A test should pin down behaviour using the examples already in the comments. Positions [2, 5] with 2 items inserted at 3 must become [2, 7], and then positions 3 and 4 are checked for headers. Moving 2 items from 1 to 5 must turn a header at 4 into 2. Moving 2 items from 5 to 1 must turn a header at 3 into 5 and a header at 6 into 2. In every case the resulting list should be in ascending order, and the results should be the same as before the rename.